The in-app web page screen has several problems. Each time it opens, it subscribes to pay-success events on the app's event bus and never lets go. A closed screen can still react to those events, for example by calling finish or reloading a WebView that no longer exists, and it is kept in memory. Tapped links can be loaded twice. A failure while saving an image from a long press has no error handling. The screen should release its event subscriptions when destroyed, load each link once, and survive a failed image save.

Right now onCreate subscribes to RxBus flowables for LivePaySuccessEvent and WXPaySuccessEvent and throws away the returned Disposables. The lambdas capture the activity through finish() and webView.reload(), so the bus holds on to the activity after it is gone. The fix I'd reach for is a composite container, disposables. It is probably already a field, since it is used and not declared here; that needs a check. Both subscriptions go into it, and an onDestroy override clears it before super.onDestroy(). Clearing is enough. Calling dispose instead would only matter if the container were reused, and clearing it in onDestroy is the narrowest lifecycle fit for a subscription made in onCreate. The WX chain already observes on the main thread, so ordering against onDestroy should be fine.

In shouldOverrideUrlLoading, the client calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the URL too, so the page may be requested twice. Since the client already handles the load and hides shareMenuItem, it should return true.

The long-press image save chain ends in a subscribe with only an onNext consumer. A failed download or file write then has no error consumer and probably ends up as an undeliverable-error crash in RxJava. Adding Throwable::printStackTrace as the error consumer keeps the app alive. A user-facing toast could come later.

Tests should show that after the activity is destroyed, posting either pay event neither finishes nor reloads anything. They should also show that a followed link triggers one load, and that a forced error in the save path does not crash.